When creating an operation fails with a server error whose body is not valid error JSON, the error handling itself can fail instead of reporting anything useful. The user should still get a failure response carrying the message chosen earlier, whatever the server's body contains.

For any ServerException, the final step of the error handling runs Gson over exception.body to get an ErrorResponse, then overwrites state with errorResponse.message. If the body is malformed or not JSON, fromJson throws. The exception then escapes before subject.onNext(state) ever runs, so the failure state set by the earlier branches never reaches subscribers. An empty body is probably another case: Gson may return null, and reading .message on null would also throw.

I'm wrapping the parse in a try/catch that yields null, and I only replace state when errorResponse is non-null. This keeps the earlier fallback message in place. I'm catching broadly rather than only JsonSyntaxException so any parse failure is covered. If the JSON parses but has no message field, errorMessage may become null, and this change leaves that as it is. A test should send ServerExceptions with a garbage body and with an empty body, and check that onNext emits isSuccess = false with the earlier message. A valid body should still supply its message.